Backward focus search through the Compose focus tree can't be done yet. An active parent has no way to find its focused child, and there is no test for whether a focus target may take part in a search. Moving focus backwards across nested targets needs both.

The helper class I'm extending now offers only frame helpers. ScopeRunner's new backwardFocusSearch, for a node in the ActiveParent state, has to reach the child focus target that is focused or holds focus. If there is none, it throws "ActiveParent must have a focusedChild". Now that FocusTargetNode is a modifier node with a focusState, I can find that child by walking down the node chain from node.node.child through each child link. I return the first FocusTargetNode whose state is not Inactive, or null.

This plain walk only follows the child links. It doesn't gather every child target the way pickChildForBackwardSearch does, since only the first non-inactive one matters. One case to check is a chain where the first target found is not the active one; the walk goes on past it. Eligibility is just isAttached for now. A test should pin down the null result when every target is Inactive, and that a Captured or Active child is returned.